When a service-and-vehicle appointment is merged without a vehicle appointment, a failure while deleting the stored vehicle appointment is only printed, and merge returns as if it succeeded. The caller should learn that the deletion failed, so no silent inconsistency remains.

Today, in the branch of merge where getVehicleAppointment() is null, the code first merges the service appointment. It then calls VehicleAppointmentDAO.deleteVehicleAppointment inside a try block that catches SQLException, calls printStackTrace, and returns normally. The result is that the service appointment is saved while the old vehicle appointment may still be there, and the caller is told everything worked. The fix is to drop the try/catch and let the SQLException reach the caller, as the comment now says.

This only compiles if merge already declares SQLException. It probably does, since it calls ServiceAppointmentDAO.merge without a local handler, but I should check the signature. Wrapping the exception in an unchecked one is the other option, but that would behave differently from the rest of the DAO. Callers of merge that already handle SQLException will now also see delete failures, and none of them needs to change. A test should make deleteVehicleAppointment throw and check that merge throws instead of returning.